The Android code is littered with casts the compiler no longer needs. Results of findViewById are cast to the field's own type in nearly every activity, adapter and view holder. The Bluetooth device taken from the discovery intent is cast as well. The Bluetooth game handler even re-casts a byte array to itself right after casting it. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone everywhere they occur. Behaviour must not change at all.

In the Bluetooth game activity, onCreate fetches its layouts, text views, the score button and both VistaJuego boards with findViewById, and each call carries an explicit cast to the field's type. The discovery broadcast receiver does the same when it pulls EXTRA_DEVICE out of the intent with getParcelableExtra. In the message handler, both the MSG_ESCRIBIR and MSG_LEER branches cast msg.obj to byte[] into buffer. Each then runs buffer = (byte[]) buffer, which assigns the variable to itself and does nothing.

The casts are redundant because findViewById and getParcelableExtra are generic in their return type. The compiler infers the target type from whatever the result is assigned to. The self-assignment is simply dead code. None of this is a bug, but together it produces a long list of redundant-cast inspections. The same pattern repeats in Juego, Posicionamiento, BluetoothConnection, TablaPuntuaciones, Ayuda, the scores adapter's view holder and the device list adapter, so I am cleaning all of them in one pass. Fixing only one file would leave the warnings and the inconsistency in the rest.

I am dropping the casts and relying on inference, not suppressing the inspection. Suppressing would keep the noise in the source and hide future genuine redundancies. I leave alone the calls whose result is used directly and not assigned, such as findViewById(R.id.btnEmpezar).setOnClickListener(this). There the inferred type is just View, which is all that call needs. In the handler, the first cast from msg.obj stays, because msg.obj is an Object and that cast is necessary. Only the repeated self-cast goes.

The main edge case is a mismatch between a field's declared type and the actual view class in the layout. Before, the explicit cast threw a ClassCastException. After, the compiler inserts an equivalent check at the assignment, so a wrong id or type still fails in the same place at runtime. This is a refactor, not a new failure mode. It does mean each assignment's inferred type comes purely from the field or local declaration. For txtPuntuaciones, that declaration is probably CustomButton, since the old cast was to CustomButton, but it still needs a look. If any field were declared with a broader type than the old cast, methods specific to the subclass would stop compiling. The compiler will catch that. For getParcelableExtra, the local is declared as BluetoothDevice, so inference gives the same type as before.

Since behaviour should be identical, the check is mostly that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, each screen should inflate without a ClassCastException: the local and Bluetooth game boards, placement, scores, help and the device list. Bluetooth discovery should still fill the device list. Sent and received messages should still be logged with the same text, with reads still limited to the first msg.arg1 bytes of the buffer.